The event collector's folder-create toasts no longer build against the current icon and toast APIs. It needs to build again and still show the OK icon with the success message when a create succeeds, and the fail icon with the failure message when it fails. These toasts are the only feedback the user gets about the create.

Today the collector passes `Defaults` straight to `IconFactory.getResultOk` and `getResultFail`. It builds `CreateFolderToastData` with the named arguments `iconRes` and `message`. The icon factory probably expects the singleton reached through its `INSTANCE` field. That matches how `EventBus3` is now read as `EventBus3.INSTANCE` in the selection-edit effects. I'll pass `Defaults.INSTANCE` to both calls.

Named arguments probably fail too, for example if `CreateFolderToastData` is declared in Java. So I'll pass the two values by position, icon first and message second. I need to confirm the constructor really takes them in that order, because swapping them would still be wrong even if it happens to compile.

Everything else stays as it is. The success path still increments `scrollSignal` before calling `onToast`. `CreateFailed` still goes to a toast rather than `onError`.

A test should check three things. A successful create shows the OK icon and `createSucceededMessage`. A failed create shows the fail icon and `createFailedMessage`. A failed create never calls `onError`.